Connection-state checks and message codes across the app use bare numbers like 0–3, 51, 60 and 101. Some of the named constants that do exist have misleading names; for example, state 1 is called "resetting" although it means listening. The code should read by meaning instead of magic numbers, so state handling stays consistent and easy to follow.

In ConnectFragment.updateStatus the switch on getConnectionState().getState() matches literal cases 0, 1, 2 and 3. These map to "Off", "Waiting", "Connecting to…" and "Connected to…", and any other value leaves the status alone. BluetoothHelper already defines STATE_NONE through STATE_CONNECTED with those same values. The fragment simply doesn't use them, and the one it would need for state 1 is named STATE_RESETTING, which does not match "Waiting". I'm renaming that constant to STATE_LISTEN and switching the cases to the named constants. The values stay identical, so behaviour doesn't change. The comment that says "0 to 3" then becomes stale and needs rewording.

The rename touches every user of STATE_RESETTING. That includes AcceptThread and BluetoothHandler (together with notifyReset becoming notifyListening), and alongside it DeckFragment, ConnectRequestCallback, MainActivity and FaceFragment change too, where the same literal 3 and the raw send codes 51, 60 and 101 turn into named constants. The other command names get the same treatment, and any remaining users still need a look. A test should pin down that each state maps to the same label and button as before, and that an unknown value still leaves the status unchanged.